The sticker sub-list adapter refers to its base classes and null-check helpers by short names that are hard to follow: b.c.b.g with its methods a and b, RecyclerView.a_2 and RecyclerView.v. These names probably do not match the public AndroidX RecyclerView and Kotlin runtime APIs the project builds against, and nobody can tell at a glance what each call does. The adapter should use the real, readable library names so the file builds cleanly and reads clearly. How the sticker list binds rows, loads images and reports taps must not change.

Right now the adapter extends RecyclerView.a_2, typed on its own ViewHolder, and that ViewHolder extends RecyclerView.v. The constructor, the setters, onBindViewHolder, onCreateViewHolder, the ViewHolder constructor and the Picasso Target callbacks all guard their inputs with g.b(value, "name"). The results of list lookups and findViewById are guarded with g.a(value, "expression text"). Functionally the class lists sticker thumbnails with a placeholder. On a tap it calls onStickerLoadingStarted, loads the full image into a new Target, and hands the bitmap to onStickerClicked, or calls onStickerError if the load fails.

The problem is naming, not logic. a_2 sits where RecyclerView.Adapter belongs and v sits where RecyclerView.ViewHolder belongs. Their roles follow from how they are used: a_2 has the onCreateViewHolder/onBindViewHolder pair, and v is built from an item View passed to super. The two-argument g.b with a parameter name is the Kotlin parameter null check. The g.a with a value and the text of an expression is the expression-value null check. So I map g.b to Intrinsics.checkParameterIsNotNull, g.a to Intrinsics.checkExpressionValueIsNotNull, a_2 to Adapter, and v to ViewHolder.

I have to map by how each call is used, not by its letter. In the pixabay category activity the same g.b appears with a single argument right after a null check on a lateinit-style field. That one means Intrinsics.throwUninitializedPropertyAccessException. A g.a there that compares an intent action with a string means Intrinsics.areEqual. A blind search-and-replace of g.b and g.a across the project would produce wrong calls that may still compile. In this adapter, though, every g.b takes a value and a parameter name, and every g.a takes a value and an expression string, so each one maps cleanly.

I could swap the checks for Objects.requireNonNull or drop them. I'd rather keep the Intrinsics calls. They keep the existing failure behaviour and the name strings used in the messages, such as "mContext" and "mSubList" for the constructor arguments and "<set-?>" for the setters. That way this stays a pure renaming with no behaviour change. For the same reason I leave the logic alone, including the position read in onBindViewHolder and the new Target created on each tap. I also want to check that the fully qualified ViewHolder type in the onBindViewHolder and onCreateViewHolder signatures matches this inner class. Otherwise the overrides may not line up with Adapter's generic methods once the real base class is in place.

The same renaming is needed across the project. The Pixabay details screen has Volley classes behind one-letter names (n, p, m, u), which map to Request, Response, JsonObjectRequest and VolleyError. They also use the IronSource entry point as l, the Kotlin DefaultConstructorMarker as d_2, and RecyclerView.i for LayoutManager. The Kotlin runtime probably needs to stay on the build classpath so kotlin.jvm.internal.Intrinsics resolves, and that still needs a look in the build setup.

A test should check that the project compiles against the real AndroidX and Kotlin artifacts. It should also confirm that behaviour holds. Binding a list of StickerSubPOJO items should load each image into its row's ImageView. A tap should call onStickerLoadingStarted and then either onStickerClicked with the loaded bitmap or onStickerError. Passing null for context, list or listener to the constructor should still fail, with the message naming the same parameter as before.